When a playlist file fails to load, the playlist manager reports no error status, so the app cannot tell the user that loading went wrong. Failed loads should be reported as a loading error. Also, when flushing a playlist during save fails, the output stream should still be closed.

In the load path, the manager builds a Playlist, sets FRESH and notifies AudioService only when the storage reaches a particular state. If playlistFile.state comes back as Playlist.Storage.State.FAILED, nothing happens and the status keeps whatever value it had before. FileNotFoundException is already mapped to NOT_FOUND, so I add a branch for FAILED that sets PlaylistStatus.ERROR_LOADING. I do not reuse NOT_FOUND because the file exists and only its contents failed to load.

In the save path, dos.flush() and dos.close() share one try block whose catch only rethrows the IOException. If flush throws, close is skipped and the stream leaks. Moving close into a finally block closes the stream in every case and still lets the exception propagate. If close also throws, its exception replaces the one from flush, which I accept here. Tests should check that a FAILED load ends in ERROR_LOADING, and that the stream is closed when flush throws.